The login screen's account and password text watchers each copy the field text into a throwaway local called `mEtName` just to check whether it is blank. The same pattern recurs across the other auth screens. It adds noise and a misleading name. The logic should read directly, with no change in behaviour.

In LoginActivity, each `afterTextChanged` callback calls `s.toString()` and stores it in `mEtName`. The name suggests "name field", but the variable also holds the password text. It is passed once to `StringUtils.isBlank`, which decides whether `ivAccountDelete` or `ivPwdDelete` is VISIBLE or INVISIBLE. The local serves no purpose beyond that single use, so I'll pass `s.toString()` straight into the check. Renaming the variable instead would keep a pointless line. The conversion happens once per callback either way, so the behaviour is identical, including for empty or whitespace-only input.

The same cleanup belongs in RegisterActivity, ChangePasswordActivity (whose branches are inverted but equivalent) and FindPasswordActivity. I'll also drop similar one-use locals elsewhere, such as the `flag` in SettingActivity, along with the redundant `(Context)` cast on `mContext` in the Glide calls in ProductInfoListActivity. A test, if any, should confirm that each clear icon still toggles between visible and invisible as the field goes from blank to non-blank and back.